The DAO fields on the app's database object are mismatched. Category lists are read through `paymentDao`, article lookups by item code go through `categoryDao`, and permission checks go through `transferRequestDao`. This makes the code misleading to read and easy to break. Each DAO should be reached under the name of the entity it serves. The article form, the article list, the sales order screens and the sales line screen should keep working with the names straightened out.

In the article form, the category spinner is filled from `dataStore.paymentDao.findAll()`, both on first setup and in `onCategoryAdded`. The update-mode cost lookup calls `dataStore.categoryDao.findByItemCode`, and the cost rows depend on `transferRequestDao.hasActionPermission(..., 801)`. Because that code compiles, the objects behind those fields probably are the category, article and security DAOs, just held under the wrong names. The other screens show the same pattern. Article searches go through `categoryDao.findArticles` and `hasArticles`, price-list lookups go through `salesOrderDao.findByHeaderAndArticle`, and the sales order insert goes through `orderDao.insertUnique`.

I could add correctly named aliases and leave the old fields in place. That would keep both spellings alive, though, and the wrong names would keep misleading readers. So I am renaming the fields on the database class to `categoryDao`, `articleDao`, `securityDao`, `zalriRoDao` and `salesOrderDao`, and updating every caller in one go. The names shift between entities, so order matters. The name `categoryDao` moves from the article DAO to the category DAO, and `salesOrderDao` moves from the price-list DAO to the order DAO. A partial rename would therefore still compile but quietly call the wrong object. I need to check that each call site is updated to its new name exactly once, including screens I have not opened yet.

Behaviour should not change. The spinner order and the "minus one" index mapping stay as they are. The raw-then-trimmed item-code lookups stay, as do permission codes 801, 321 and 323. A test should confirm that categories load into the spinner, that an update-mode article shows its stored cost, and that cost rows follow permission 801.